The predicate that checks whether the current user still occupies a publisher slot no longer fits the live option dialog. It uses an unclear generic filter interface and reads a slot view model field on the fragment that is no longer exposed that way. It should be a typed RxJava predicate over the slot info list that compiles against the fragment's current API, with the same filtering result.

Right now the class implements q3.a.d0.k, a single-method interface whose name is unclear, and takes an untyped Object that it casts to List. It reaches into fragment.slotViewModel.getValue(), casts that to LiveRoomSlots and reads the myId field from its enter info. It uses the unclear helpers j2.y.d.i.j for the null check and j2.y.d.i.a for the id comparison. The dialog fragment now declares slotVm as a public Kotlin property backed by ViewModelLazy, so the getter is getSlotVm(), and the enter info is read through getMyId(). The old field access no longer lines up with the fragment. Implementing io.reactivex.functions.Predicate<List<LiveRoomPublisherSlotInfo>> gives a typed test signature and drops the cast. I use the Kotlin Intrinsics helpers for the null check and the equality test, as the sibling option listeners do.

The behaviour must stay the same. A null list still ends in a throw, but it is now the NPE from throwJavaNpe, not an error carrying the "slotInfoList" name. A slot with no participant is still compared using a null id. The user's own id is still read again for each slot. Whoever calls filter with this predicate probably needs a look so the stream's element type matches List<LiveRoomPublisherSlotInfo>. A test should check three cases: a list holding the user's id gives false, a list without it gives true, and an empty list gives true. It should also check that a null list throws.